The networking layer refers to its HTTP client library through short, unclear names such as b_2, o_2 and a_2, so nobody can tell what the API service or client is doing. I want it expressed with Retrofit's own public types, with the endpoints and send behaviour kept the same.

Today EMMAApiService declares two POST endpoints, "/ws/trackevent" and "/ws/tracker", using an annotation named o_2 and a return type b_2. sendOperation marks its parameter with a_2. These map directly onto Retrofit's POST, Call and Body, so I import those and rename them without touching paths, return shapes or parameters. I could try to wrap the library behind our own abstraction instead, but that adds work without adding clarity. The same mapping has to run through EMMAApiClient: the builder chain becomes Retrofit.Builder with GsonConverterFactory and GsonBuilder, the async callback uses enqueue and Callback, and response.a() becomes body().

The trackEvent parameter keeps its current annotation state. Its behaviour still needs a separate look. Tests should pin down the following:

- The Gson date pattern "yyyy-MM-dd hh:mm:ss" is unchanged, and InAppResponseAdapter is still registered.
- A parsed body with status 500 or above calls onObjectsFailed with a null cause.
- A null body calls onObjectsSent with null.
- A transport error reaches onObjectsFailed with its Throwable.